When a crocodilian player looks up or down, the crocodile head does not tilt in place. It drifts away from the neck instead of pivoting about it, so the head visibly separates from the body as the pitch changes. The head should turn with the player's look while staying attached at the neck, just as a normal head does.

The crocodile head is drawn by CrocodileHeadLayer on top of the player renderer. When the player's pitch changes, the head is rotated, but the centre of its drawn geometry moves much more than a tilt about the neck would allow. The rotation is probably applied about the wrong origin, or the head part's pivot is not where the neck is. I'll fix the pivot so pitch rotates the head about the neck, and avoid adding hand-tuned offsets that cancel the drift at one angle but not at others.

A test should pin down the behaviour rather than the exact transform. I'll build a real renderer with the layer, give a player the CROCODILIAN species through ClientSpeciesManager, and render once level. I'll capture the vertices of the layer whose texture path ends in "/head.png" and average them into a centre. Then I'll set the pitch to 40 degrees with method_36457, render again, and assert that the centre moves less than 0.3. About the neck, a 40 degree tilt shifts the head centre by roughly a fifth of a block, so 0.3 allows that but catches an off-pivot swing. The capture relies on the immediate buffer's target hook and on flushing it through method_22993, which still needs a check.